The content-info type in app.bff.widget carries the opaque name ContentInfoType2. The name says nothing about what it represents, and it reads like a leftover duplicate. It should have a descriptive name that reflects its role as the state of a content info item. Every user across shorts overlay, player, feed and ad-container code should refer to it consistently so the codebase stays readable.

Today ShortsLayoutContent keeps a public final field `state` typed as ContentInfoType2 and takes it as a constructor parameter. The same type shows up as `contentType`, `uiState`, `contentInfo`, `source` and `item` in the shorts overlay composables, the error-recovery job, the player view model, and several lambda holders that cast to it. The field is already called `state` and `uiState`, so a name like ContentInfoState fits how the value is actually used. I'm renaming the type itself instead of adding an alias, because an alias would leave the confusing name around and invite mixed usage.

Because this is a pure rename, behaviour shouldn't change. What matters is that every import and cast is updated together, including the Java lambda classes that cast untyped arguments, like WidgetPanelLambda and DownloadRenderLambda. A missed cast would fail to compile, since the old name would no longer exist. Some local variable names such as contentInfoType2 can stay for now. The declaration in app.bff.widget, along with helpers like isAds that may take this type, still needs a look. A full build plus the existing shorts and player tests should be enough to confirm it.